The view binding for the points redemption bottom sheet calls its helpers through unclear names, c_2.c, c_2.b and an anonymous b_2 click listener, imported from a c.b package. This does not match the Butter Knife API the rest of the app is moving to, and the calls are hard to read and maintain. The sheet's fields (description, not-enough-points text, minus, plus, quantity, redeem) and its click handlers, including the close icon that has only a handler and no field, should bind through Butter Knife's standard internal helpers. Behaviour must stay the same.

Right now the binding constructor stores the target, then for each id it calls c_2.c(source, id, description) to get a view and c_2.b(view, id, description, TextView.class) to cast it into the sheet's field. For tvMinus, tvPlus and btnRedeem it also keeps the view in viewTvMinus, viewTvPlus and viewBtnRedeem and attaches an anonymous b_2 subclass whose doClick calls onTvMinusClicked, onTvPlusClicked or onRedeemBtnClick. ivClose is looked up the same way, stored in viewIvClose and wired to onIvCloseClicked. It never gets cast into a field, because the sheet has none for it.

The problem is that c.b.b_2 and c.b.c_2 are unclear names. They do not match what the rest of the code expects. Several sibling binding classes are moving to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, some from a c.b package that used those readable names. Other fragments in the same change switch unclear Glide calls to Glide.with(...).load(...).into(...) and setOrientation as well. The plain reading of the call shapes is this: c_2.c is findRequiredView, because it takes a source, an id and a description. c_2.b is castView, because it adds a class. b_2 is DebouncingOnClickListener, because it is subclassed with a doClick override. Those are exactly the Butter Knife internals that generated _ViewBinding classes use. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredView, castView and the debouncing listener directly.

I could keep thin local wrappers in a c.b package so the call sites stay untouched. But that keeps a second name for the same library code and leaves this file out of step with the siblings. Some of the siblings compose the calls inline, as castView(findRequiredView(...), ...). I will not fold this file into that style. It keeps the intermediate view in a local so it can save the reference and attach the listener, so I keep the current two-step structure and only swap the names. That keeps the order of lookups, the description strings and the stored view references exactly as they are.

There are a few edge cases. ivClose must keep using findRequiredView with the description "method 'onIvCloseClicked'", with no castView, since there is no target field. The description strings that mention both field and method, such as "field 'tvMinus' and method 'onTvMinusClicked'", must stay verbatim, because they feed the error message when a view is missing. The doClick bodies call the target methods with no arguments, and that stays the same. The unbind method probably clears these listeners through the saved view references. If it names any of the unclear types, or calls a c.b helper, it needs the same treatment, so I still need to check it.

Everything else that imports from c.b needs the same pass. That includes the other _ViewBinding classes and any fragment still calling unclear Glide or RecyclerView names. Once nothing references the package, it can go. The project also needs a Butter Knife dependency that provides butterknife.internal; I should confirm that in the build configuration rather than assume it.

A test should inflate the bottom sheet layout and construct the binding, then assert that tvDesc, tvNotEnoughPoints, tvMinus, tvPlus, tvQty and btnRedeem are non-null TextViews. It should then perform clicks on minus, plus, redeem and close, and check that the matching target methods run once each. It should also cover a quick double click, to confirm that debouncing still fires only once. Finally, a layout without one of the required ids should fail with a message that includes that id's description string.